When the server refuses a GCM registration id during push registration from the home screen, the app already unregisters the device from GCM. It still saves push as accepted along with the refused id, though. The stored state then says push is active when it is not. After a refusal, the saved status should show push as not accepted and the stored registration id should be empty.

Right now the task in registerInBackground does its work in doInBackground. When the server refuses the id, it calls GCMRegistrar.unregister so the two sides agree. onPostExecute then ignores that outcome: it always writes PUSH_ACCEPTED to status_push and the passed-in regId to registration_id. The stored preferences end up claiming a live registration that was just dropped. onPostExecute only receives the message string, and the message alone doesn't tell a refusal apart from success. So I'll have the anonymous AsyncTask carry a refusedByServer boolean, set right after the unregister call and read in onPostExecute. I'd rather not decode meaning from the toast text.

On refusal I'll store PUSH_NOT_ACCEPTED and an empty string for the id. In every other case I'll keep the current behaviour, including showing the toast only for a non-empty message. AppliSettings has the same flow and gets the matching fix, done by nulling its regId. A test should check that a refused id leaves status_push at PUSH_NOT_ACCEPTED with an empty registration_id, and that an accepted one stores PUSH_ACCEPTED with the id.